The continuation class that waits for a pointer to go up is typed against opaque names: D_2, j_2 and Y1_2.i. It should be expressed with the real Compose pointer-input types and the standard wait-for-up-or-cancellation call, so readers can understand it and it compiles against the public API. Its behaviour must stay the same.

Today FlowCollectContinuation holds a target of type j_2 and implements suspend (D_2) -> Any?. Its invoke forwards the scope and target to Y1_2.i and returns the result. From the doc comment and how it is used, the scope is an AwaitPointerEventScope, the target is a PointerEventPass, and the call is waitForUpOrCancellation with that pass. So I retype the field and the function interface to those public types. One catch: AwaitPointerEventScope is a restricted-suspension receiver. Its suspending extensions can only be called with it as the receiver, not as a plain argument from another suspend function. Passing scope as an argument, the way the current call does, won't compile with the public extension.

Instead I keep a private lambda with AwaitPointerEventScope as its receiver that calls waitForUpOrCancellation(target), and invoke calls that lambda with scope. The target stays fixed per instance, and the return value still passes through unchanged. It is either the up change or null on cancellation. Callers that construct this class with a PointerEventPass probably need their types checked. A test should confirm that the given pass reaches the wait, and that a cancelled gesture yields null.